Callers across the app fetch localized strings through `ResourceUtils.getString5`, an oddly named variant, instead of the plain `ResourceUtils.getString`. We want every call site, including the handout archive hint lookup, to use the standard accessor. That keeps the string lookups consistent and readable, and lets the odd variant be retired.

In `HandoutDownloadHelper`, the hint method checks the end of the file name against "zip", "rar" and "7z", then falls back to the not-supported message. Each branch returns `ResourceUtils.getString5(...)` with the matching string resource. The name `getString5` is unclear and sits apart from the ordinary `getString`. The same call is scattered through many other classes: dialogs, download screens, routers, presenters and path building. Switching all of them to `getString` makes the codebase use one accessor. I keep the matching logic, its order and the resource IDs exactly as they are, so only the accessor changes.

Before I delete or deprecate `getString5`, I need to check that it resolves strings the same way `getString` does. Two places matter most. `HomeFirstInnerFragment.mainPageTitle` is a static field that is read once when the class initializes. `HandoutPathUtil` builds folder names from localized strings, so any difference in locale or context would change the paths it produces. Every remaining caller elsewhere also has to be migrated. A test should confirm that each archive ending still returns its matching hint, and that other names still return the not-supported message.